The basic call-parameters settings screen no longer lines up with the app's shared settings store. The store now exposes a different set of read and write operations, and this screen still uses the old ones, so it cannot load or save its checkboxes, its video auto-download choice or its recording quality. I want the screen working against the current store with no change in behaviour: the same keys, the same inverted live-decode flag, audio implementation still saved as "0" or "1", and the same index-1 fallback for unknown values. Then the screen and the rest of the app share one source of settings.

Right now BasicParamsPrefersActivity gets its settings from PreferencesWrapper.getInstance(this). It reads flags with getBooleanValue and text with getStringValue, and it writes with setBooleanValue and setStringValue. Its save method ends with endEditing. The wrapper in com.zenvono.utils has getBoolean and getString for reads, and for writes it has setString and, judging by what this screen needs, putBoolean. As far as I can tell it has none of the old names. PreferencesProviderWrapper already calls prefs.getString, prefs.setString and prefs.getBoolean. So the problem is only the method names: this activity and its dialog listener BasicParamsPrefersActivity$3 call methods the store no longer has.

The fix is to switch every call site in the activity to the current names and keep the logic exactly as it is. I'm not adding shims with the old names to the wrapper. That would give it two vocabularies, and the helper class has already committed to the new one. I'm also leaving alone the key strings, the inversion of live_decode_hardcode on both read and write, the audio_implementation handling, and the index lookups for auto_download_video_type and video_record_quality. They are correct and the rest of the screen depends on them. The write names don't match each other (putBoolean for flags, setString for text). That is the wrapper's choice, and I follow it here rather than rename anything in the wrapper.

The switch has a few details to check. getBoolean returns a Boolean that the wrapper documents as never null, with false when the key is unset. It auto-unboxes safely into setChecked and goes as it is into the HashMap<String,Boolean> used by saveInitialValues. The wrapper now has defaults of "only_wifi" and "quality_normal" for the two string keys. An unset key therefore lands on index 1, the same as the screen's own fallback, so nothing visible changes. The fallback stays for stored values the screen doesn't recognise. One behaviour is new: the wrapper's setString removes the key when given null. None of the values this screen writes can be null, so that doesn't matter here.

audio_implementation is the case I need to watch most. The screen writes it as the text "0" or "1" and reads it back through getIntegerValue(...).intValue(). The wrapper says numbers may be stored as their text, which suits that round-trip. I still need to confirm that getIntegerValue exists under that name on the wrapper and never returns null for an unset key, because otherwise intValue() would throw. If it was renamed too, this call site has to follow. The same applies to the batching: endEditing stays, and I should check that the matching startEditing call earlier in the save method still exists, so that the writes are saved together as the wrapper describes.

Other code needs changes as well. BasicParamsPrefersActivity$3 writes auto_download_video_type with setStringValue and needs setString. The dialog that handles recording quality probably writes video_record_quality the same way and needs the same update. Other callers of the old names across the app probably need the same treatment, so a project-wide search for them is worth doing.

A test should pin down these points. Each checkbox round-trips through save and reload. live_decode_hardcode is stored as the opposite of the switch state. audio_implementation is stored as "0" when checked and "1" when unchecked, and it reads back as checked only for 0. Unset or unrecognised download-type and quality values show index 1. The restart comparison between initialValues and changeValues still triggers only when one of the five tracked keys actually changes.